Calling setTerminals on TerminalView with a null terminal list hands null directly to the spinner adapter, which probably fails when the spinner asks for its item count. A null list should behave like an empty one and leave the spinner empty, without failing.

Right now setTerminals stores the incoming list in this.terminals and builds a TerminalsSpinnerAdapter from it unchanged. A few lines later the selection logic already guards against null with its `this.terminals != null && !this.terminals.isEmpty()` check, so callers passing null is clearly expected. The adapter has no such guard: a list-backed adapter will probably dereference the list in getCount or getItem and throw. I'll check TerminalsSpinnerAdapter to confirm.

I'll keep the fix local. When the field is null, I'll pass a fresh empty ArrayList to the adapter, which means adding the ArrayList import. I'd rather not normalise this.terminals itself, because the selection check and any later use of the field already handle null, and leaving the field untouched keeps the rest of the class behaving exactly as it does now. Hardening the adapter would work too, but it might be shared, so I'm not changing it. A test should call setTerminals(null, listener) and assert that nothing throws, the spinner's adapter reports zero items, and no selection is made.